Every call to newDevice() in the test driver creates a temporary "device" directory that is never removed, so test runs leave device folders piling up in the system temp area. Each device folder, including everything the app writes into it, should be cleaned up when the JVM exits.

Right now newDevice() calls Files.createTempDirectory("device"), stores the result in the static deviceDir, sets the device.dir system property, installs the exit hook and returns the folder. Nothing ever deletes it. The app probably writes files and subfolders into it, so File.deleteOnExit would not work: it only removes empty directories and would not reach files created later. I'll register a JVM shutdown hook per device and have it walk the tree recursively, deleting children before the folder itself. Tests may still be using a device until the end, and a later newDevice() call reassigns deviceDir, so cleaning up at exit is the safe point.

The hook must capture the directory in a local variable rather than read the static field, otherwise every hook would delete only the last device. listFiles() returns null for plain files and for unreadable entries, so that case just falls through to file.delete(). Failed deletes are ignored, since this is best-effort cleanup. A test could start a child JVM that creates a device with nested files, let it exit, and then check that the folder is gone.